The parameter names on CommandBarHandler and MenuHandler are misleading. showBar's arguments are called width and height though they are a target bar and a position. MenuHandler calls the same kind of value menuHandle, menuItemHandle or menuHandled in different places and uses capitalised names. Implementers cannot tell what to pass. The names should describe the values actually carried, so the interfaces are readable and consistent.

On CommandBarHandler, showBar takes (barId, width, height, arg4). The leading comment says these operations take bar ids and that the Swing moveBar works with a component and pixel position. So what is being passed is probably a dialog id, the bar to show it on, and an x/y position, not a size. I plan to rename to dlgId, onBar, x, y. Likewise hideBar gets dlgId and showMenuBar gets onBar, x, y. moveBar gets dlgId, toDockBar, x, y, and sendInfo gets dlgId, replyId. changeBar becomes fromId, toId, and setMainMenu becomes menuHandler, menuId. These guesses still need checking against the callers, as does the parameter order.

MenuHandler gets the same treatment: menuId everywhere, pos for offsets, text for labels, and lowercase boolean names. attachMenu's middle arguments become subMenuId and pos, and newMenuItem's become id and pos. Renaming parameters does not change any signature, so implementations compile unchanged. They should probably still be renamed to match. No behaviour changes, so existing tests only need to keep passing.